The message tab's tests only cover a single one-to-one chat, so nothing checks that the session list stays correct once there are several chats. We need a test on a phone-sized screen with two chats from two different senders. It should confirm that both rows are listed, that the second row is actually laid out, and that touching it opens the single-chat screen for that same session. The opened chat should be the one whose last message the row displays. Mixing up rows and sessions is easy to do and easy to miss when testing by hand.

The test helper `received(msgId, text)` builds a one-to-one `TextMessageModel` and always sets its sender to 102, with the receiver being 101. That means every test ends up with one session, for 102. To get a second chat I need messages from another sender. I'll add an overload that takes the sender id, and make the old two-argument form delegate to it with 102. Existing tests then behave exactly as before, and the new test can send one message from 102 and one from 103.

The new test runs with the qualifier w411dp-h914dp so that both rows have room to be laid out. It sets the user IM id to 101 and points `SimpleImManager` at the application. It then pushes both messages through `IMMessageManager.notifyMessageReceived` and idles the main looper. It builds the tab through ARouter at "/message/HomeMessageFragment" and attaches it to a plain `FragmentActivity`. One catch is that ARouter probably keeps the `Application` from whichever test initialised it first, so routed activities could start from a stale context that the shadow application never sees. To avoid that, I set the static `mContext` on `_ARouter` to the current app by reflection before navigating. This is clumsy, but it keeps the change inside this file.

For assertions, the adapter of `consult_session_swipe_list` should report 2 items. `findViewHolderForAdapterPosition(1)` must return non-null, which shows the second row really is laid out on a phone screen rather than only existing in the adapter. I read its `tv_content` text, touch the row with `ScreenRunner.touch`, and take the next started activity from the shadow application. Its component should be `SingleChatActivityrv`. The `mSessionEntity` extra should name the session whose last message the row showed.

I don't know how the list orders its sessions. It is likely by time, and both messages arrive almost at once, so I don't want to hard-code which sender ends up in position 1. Instead the check reads the opened session's id and expects "一起复习吗" for 103 or "明天交作业" otherwise, then compares that with the text shown. This ties the row to the opened chat without depending on the sort order, which is exactly the mismatch the test is meant to catch.